When the shop address request comes back with something that is not JSON, the address picker screen crashes instead of carrying on. An HTML error page from a proxy or server fault is one example. The same fragile parsing exists on other shop screens. A body that cannot be parsed should be handled like an empty or missing reply: show the usual "no more data" tip and keep the screen alive. That way a transient server problem does not take the app down.

In GetShopAddressActivity, two handlers parse msg.obj.toString() straight into ShopAddressViewS with new Gson().fromJson. An empty body is caught earlier and shows R.string.no_more_data. A result that is null or has an empty data list also falls into the no_more_data branch. A non-empty body that is not valid JSON, though, makes Gson throw JsonSyntaxException. Nothing in the handler catches it, so the activity dies on the UI thread. I want malformed bodies treated exactly like a null parse. The simplest way is to wrap only the fromJson call in a try/catch for JsonSyntaxException and assign null on failure. The existing null-or-empty check then routes the reply to the same tip with no duplicated UI code. I catch JsonSyntaxException specifically rather than all exceptions, so that genuine bugs elsewhere in the handler still surface.

Both parse sites in this file need the same treatment. The other shop screens share the pattern and get it too. On screens that used the result without a null check, such as the collect action's create.action or the detail view, I also need a null guard. Tests should pin down three cases: a non-JSON body such as an HTML page, valid JSON with an empty data list, and a normal list. The first two should show the no_more_data tip without crashing.